The login interceptor calls helpers that the rest of the networking code no longer uses: the lowercase `instance` on GsonUtils with a terse parse call, and an `isOpen` check on ActivityFinder. It should use the same Gson access and login-screen check as the other interceptors, so the forced-logout path keeps working.

Right now LoginInterceptor peeks at up to 1024 * 1024 bytes of the response and parses it with `GsonUtils.instance.getGson().k(...)`. It then checks `ActivityFinder.isOpen(LoginActivity.class)` before clearing the push alias, logging out of the session and logging out of Youzan. Elsewhere the networking code is moving to readable APIs: TokenIntercept uses `GsonUtils.INSTANCE.getGson().fromJson` and `ActivityFinder.containsActivity`, HttpManager now uses standard Retrofit and Rx names, and the Kotlin callers now use `Observable`. This interceptor still uses the old names, so it probably fails to compile against the current helpers, or at least it does not match them.

I only swap the two calls for `INSTANCE.getGson().fromJson` and `containsActivity`. The condition, the null check on the parsed body, `isTokenInvalid`, and the order of logout steps all stay as they are, including removing the alias while the user id is still known. A test should pin that an invalid-token body triggers the logout when LoginActivity is absent, and that nothing happens when LoginActivity is present.